The key-handling entry points in GameBoard and Menu take two key bitmasks whose parameter names are swapped relative to what they carry. The first, called `held`, is documented in Menu as the keys newly pressed this event. The second, called `pressed`, appears to be the keys currently held down. Anyone reading the steering, cheat, or heading code is misled about which keys fire once and which repeat. The parameters should have names that say what they hold, and input behaviour must not change.

In onKeyEvent, the first mask drives every one-shot action. It covers the cheat keys 0x10000 and 0x8000, the steering enable on 65, the stage-end check on 528, and the 184320 heading flip on 4098. Heading rotation by ageMs * 97280 / 1000 is the only thing that also tests the second mask, on 260 and 1032. That only makes sense if the second mask carries keys still being held, so rotation keeps going while a key stays down. The Menu comment says outright that its first argument holds the newly pressed keys, and FIRE or 5 there starts the stage. So the name `held` means the opposite of what the code relies on, and `pressed` hides the real difference.

I'll rename the first parameter to newKeys and the second to heldKeys in both GameBoard.onKeyEvent and Menu.handleKeys, and update the Menu comment to match. Swapping the parameter order to fit the old names would also be possible. But then every caller would need to change, and a missed caller would quietly invert controls. Renaming in place keeps the call sites' argument order valid. The caller that builds these masks probably deserves a look so its local names line up too. The aux and ageMs parameters stay as they are.

No logic should change. Every bitmask test keeps its constant and its position, and only the identifier changes. A regression check should confirm three things. A single press of 4098 adds 184320 to heading once. Holding 260 or 1032 keeps rotating across events in proportion to ageMs. In menu state 4, a new 528 press still calls beginPlay.